The test Javadoc comments in PayActivity2Test begin with journey labels such as "J18:" and "J19:". These labels mean nothing to readers of the test alone, and they can drift out of step with whatever they once pointed to. The comments should describe the behaviour in plain words without the tags.

In PayActivity2Test, the comments on checkoutPageBridge and webPage open with the tags "J18:" and "J19:" before the plain description. The descriptions already say what each test checks. One is that the checkout page gets the lesson through the JS bridge, hands wallet links out and reports payment back. The other is that a banner's web page loads its address under the school's name. The numeric prefix adds nothing a reader can act on, and it ties the comment to an outside numbering that may change. So I drop the prefix and start each sentence with a capital letter, keeping the rest of the wording as it is.

This is a comment-only edit. Test bodies, assertions and behaviour stay the same, so no new test is needed. Other test classes probably carry the same kind of J-number prefixes. Those still need a look so the convention stays consistent across the suite.